The share tests repeat the same UI steps in several places. Each one types the safety password on the pad, waits for the manager's share list to fill and takes its first row, and ends a share from its detail and confirms the dialog. The recipient-end test has its own private copies of some of these steps. The owner test also builds its starting share by posting raw JSON to the backend. This duplication makes the tests harder to read, and a change to the share screens has to be fixed in several places. The wanted outcome is one shared copy of each step that both share tests use.

Today ShareTest has a private openShareManager that sets the car's scyPwd to the encrypted "135790". It opens VehicleInfoActivity, clicks the share entry, and presses six hard-coded keys (1, 3, 5, 7, 9, 0) on the latest popup window. Two tests in this class also repeat an inline block. That block casts xlv_share_data to a ListView, waits for the adapter's count to go past the header and footer views, and takes the view at the first data position. changesEndsAndDeletesAShare also ends the share by hand. It clicks the row item, builds ShareCarInfoDetailActivity from the started intent, clicks relieve, confirms the custom dialog's right button, and waits for isFinishing. ShareRecipientEndTest carries private copies of the password-pad opener and the first-row lookup, and it ends the share with the same click sequence.

The cause is just that nobody pulled these steps out, so the recipient test grew its own copies. I want ShareTest to own them as static helpers and ShareRecipientEndTest to import them statically. The other way round makes less sense, because ShareTest is the general share test and the recipient test already depends on the flow it exercises. I could add a separate helper class, but that means a new file for three methods. Both classes share a package, so static package-private methods on ShareTest are enough.

For the password, I split openShareManager in two. The no-argument version keeps setting the stored password and then delegates to an overload taking a VehicleInfoActivity and a password string. The overload maps each digit to a key id through a ten-entry table indexed by digit minus '0'. That replaces the fixed six-key list and lets the recipient test pass its own page and password. It assumes the password holds only decimal digits; anything else would index out of the array, which is acceptable for test input. "135790" still produces the same key presses as before.

firstRow takes the manager and returns the first data row after waiting, using the header and footer counts as the old inline code did. endShare performs the click-to-detail, relieve, confirm and finish wait, and returns the finished detail activity. The caller then asserts on the RELIEVE_SHARE call and reads the result intent. Since the detail intent is now local to the helper, changesEndsAndDeletesAShare has to hand receiveResult the detail's getIntent() instead. That is the intent the activity was built with, so the manager should see the same request.

The share creation in changesEndsAndDeletesAShare also shrinks. Instead of building a JSONObject with vin, phone, times and sharedRemark and asserting header code 0, I call owner.share with the backend, the VIN, the user that addUser returns, and the two timestamps. I need to check that CarOwner.share posts an equivalent request and checks the result. The old body set sharedRemark to "李四", so I need to check that the later assertions don't depend on that remark. With the JSON gone, the fastjson import goes too. In ShareRecipientEndTest the Intent, ListView, PopupWindow, RuntimeEnvironment and ShadowDialog imports and the static click import go away, replaced by static imports of endShare, firstRow and openShareManager.

This is a refactor, so the tests themselves are the check. Both classes should behave as before: the "未生效" status on a new share, and the modify, relieve and delete flow with keyid matching. The recipient test should still show "已分享" and see the share ended. If anything starts waiting forever, the likely spots are the digit mapping or the changed receiveResult intent.